In the Firebase message service, the notification override parameters carry generic names such as title, content and message. These do not match what the callers actually pass in, which is a feedback id, a status or a product name. The names should say what each value is, so readers are not misled about what gets forwarded to the message center.

Today MyFirebaseMessageService overrides FeedbackNotification, FreeRtyNotification and WarrantyReviewNotification and passes each argument straight to the matching show method on MessageCenterManager. The parameter names say the first value is a title and, for feedback, that the last is a message. The values that probably arrive are a feedback id and a type name for feedback, and a status plus a product name for the other two. That mismatch makes the forwarding read wrong even though it works. I'll rename them to feedbackId, content, status and typeName, and to status and productName.

This is a pure rename. Argument order and types stay the same, so behaviour does not change, and there is nothing new to test beyond the build still compiling. I still need to look at the parent ObtafenFirebaseMessageService and at MessageCenterManager so their names agree with mine. This fits the wider naming cleanup going on in the other classes.